When the phone-state permission has not been granted, the login screen simply stops setting itself up and leaves the user on a blank, dead screen. Instead it should close and send the user back to the splash screen. A test should cover this.

Right now login_activity's onCreate checks READ_PHONE_STATE and, if it is not granted, just returns. The activity stays open with nothing wired up, and the user has no way forward. The fix I want is to start splash_activity and call finish() before that return, so the user lands somewhere sensible. Probably splash_activity is where the permission gets requested, but that still needs a look.

For the test, I build the activity with create() only and never call resume(). Android does not deliver onResume to an activity that finishes inside onCreate, so driving the full lifecycle in Robolectric would not reflect a real device. The test should check two things: isFinishing() is true, and the next started activity's component is splash_activity. I put this case at the start of the existing device-check test. The phone helper has not run yet at that point, so the permission is still denied. The known-device case then runs afterwards as before.